The surface staking code does not build cleanly. Its geometry calls use names with unclear meaning that the geometry library's public API does not offer: polygon creation, triangle counting, intersection and containment tests. The triangulation is also fed the raw point list rather than geometry. The clear call on the stake line and the file-result type passed into `updateFileResult` no longer match what neighbouring stake code uses. The goal is for surface staking to compile and work again: triangulate the loaded points with their heights, draw only the triangles inside the current view, and look up stake heights from the containing triangle.

`buildTriangulation` hands `points` straight to `ConformingDelaunayTriangulationBuilder.setSites`. The builder most likely expects a Geometry there, and `points` is a list of our own objects exposing `getX`/`getY`/`getZ`. The drawing path builds the view rectangle with `factory.C(...)`, loops with `surfaceGeometry.b0()` and filters with `mapRect.r0(geometry)`. The height lookup skips triangles with `geometry2.s(geometry)`. What these short names mean is unclear from the call sites. From how they are used, they read as create-polygon, number-of-geometries, intersects and contains. `StakeHitTester` has the same problem with `r0` and the coordinate accessors `m()`/`l()`, and those sites are moving to `intersects`, `getY` and `getX`.

The fix is to use the standard API names everywhere. In the view filter, `r0` becomes `intersects`, which keeps triangles that only touch the view edge. In the height lookup, `s` becomes `contains`. For the sites, I build a `Coordinate[]` from the point list and wrap it with `geometryFactory.createMultiPointFromCoords`. I copy X, Y and Z explicitly, because the triangles must carry heights for the stake height lookup. A Collection-based `setSites` overload on the conforming builder would need checking, and the Geometry route is the one I know works. Converting on the spot also avoids changing the type of `points`.

`contains` excludes boundary points, so a stake point lying exactly on a shared triangle edge may not be claimed by either neighbour. The existing "first triangle that passes" logic stays as it is, and this is worth a test. An empty `points` list produces an empty multipoint. The existing try around `getTriangles` is where a failure would surface, and it's worth checking that it returns false cleanly. The view rectangle is still closed by repeating its first corner.

Other places move with this. Elsewhere `StakeCurveManager` and `LineStakeManage` callers are switching to `clearFile`, so `stakeLine.clear()` here becomes `stakeLine.clearFile()` in both the release path and the type-2 A-B setup. That relies on the stake line's type offering `clearFile`, which needs a look. `updateFileResult` now takes a small `SurfaceFileInfo` holder with `isLoaded` and `hasBoundary`, and every caller must construct one. Tests should cover:
- a few points with distinct Z values triangulate into the expected triangle count, with Z preserved;
- only triangles intersecting a given bound rect are emitted;
- a point strictly inside a triangle gets its interpolated height.